When a user taps accept or refuse on a party invitation card in chat, the "加载中..." loading dialog that appears is not reliably tied to that tap. It may belong to whichever card was inflated last, possibly on another screen. The loading indicator should show on the screen of the tapped card and be dismissed when that card's own request finishes.

Today the provider keeps a single `loadingDailog` field and replaces it in every `newView` call, building it with the `context` passed to that call. The subscriber in `opratorInvite` then shows and dismisses whatever the field holds at that moment, which is the dialog from the most recently inflated view. That is not necessarily related to the card the user tapped. If the provider instance outlives a screen, the dialog can also carry a stale context. If two requests overlap, they share one dialog, and the first response dismisses it while the second is still in flight. The `context` field has the same last-writer-wins problem, so rebuilding the dialog from it in `opratorInvite` would not help.

My plan is to drop the field and the construction in `newView`. Instead, `opratorInvite` builds a final local `LoadingDailog` from `viewHolder.linear_click.getContext()`, with the same message and cancelable setting. The subscriber captures it, so each request shows and dismisses its own instance. I still need to check that `viewHolder` at that point refers to the tapped card's holder and not a shared one. I also need to confirm the subscriber's references resolve to the new local without other changes. A test should start two invite operations whose responses overlap and check that each response dismisses only its own dialog, and that the dialog attaches to the tapped card's window.